Responses fail with "failed to respond with a correct Content-Length" whenever the server spells that header in a case we don't expect, such as "CONTENT-LENGTH". Only three exact spellings are recognised, even though HTTP header names are case-insensitive. Header lines are also split at the last colon, so a value containing a colon, like a time or a URL, is stored under the wrong name and value. Content-Length should be recognised in any letter case, and each header line should split at its first colon. Other headers should keep the server's spelling.

Right now readHeaders matches each line against HEADER_PATTERN, "(.*) *: *(.*)", and puts the groups straight into a case-sensitive map. Afterwards it looks for HEADER_CONTENT_LENGTH, then HEADER_CONTENT_LENGTH_ALT, then HEADER_CONTENT_LENGTH_LOWER. Any other casing falls through to a FormaxHttpException, -801 for a 200 and the status code otherwise. The pattern has its own problem. The first group is greedy, so it runs to the last colon on the line. A value like "10:20:30" splits in the wrong place, and with spaces before the colon, such as "Content-Length : 5", the greedy group swallows the trailing space and the name no longer matches.

Adding more spellings can't cover every casing, and a case-insensitive map would change the documented "server's exact spelling" behaviour for every key. That is more than I want to touch. So I normalise only the one header we depend on. If the parsed name equalsIgnoreCase HEADER_CONTENT_LENGTH, I store it under HEADER_CONTENT_LENGTH, and the lookup becomes a single containsKey. The two alternate constants and their branches go away. I make the name group reluctant, "(.*?)", so the line splits at the first colon and the optional spaces before it are left out of the name. I'll update the comment to match. Any caller that reads the headers map under the old lowercase or alternate spelling probably needs a look, since those keys won't appear any more.

One edge case: if a server sends Content-Length twice in different cases, the later line now overwrites the earlier one. Before, the fixed spelling order decided which one won. Tests should check that "CONTENT-LENGTH: 42" and "content-LENGTH: 42" both give contentLength 42. They should check that "Content-Length : 42" with a space before the colon parses. A header whose value contains colons should keep its full value under the right name. A response with no Content-Length at all should still throw -801 for status 200 and the status code otherwise.